The two-option boolean radio control cannot be switched back to its false state in code. Calling setSelected(false) leaves the true option checked, so programmatically resetting or loading a false value shows the wrong choice. Setting false should select the false option.

RadioButton keeps only _buttonTrue as a field. Its buttonFalse is a local in the constructor, and both buttons share one ButtonGroup. setSelected(value) simply forwards to _buttonTrue.setSelected(value). In a ButtonGroup, deselecting a button with setSelected(false) does nothing, because the group model only reacts to a button being selected. So passing false leaves the true button checked, and isSelected() keeps returning true.

The fix is to hold the false button in a field, _buttonFalse, assigned from the local in the constructor. setSelected then picks the matching button and selects it with true: _buttonTrue for true, _buttonFalse for false. The group clears the other one. I could use ButtonGroup.clearSelection instead, but that would leave neither option checked, and this control is meant to always show one of its two states. isSelected() can stay as it is. A test should call setSelected(true) and then setSelected(false), and check that isSelected() returns false and the false button is the one checked.